When the event cache has no Android context at all, logging an event should still get it sent, and flushing the cache should do nothing instead of failing. Today a missing context can break this path, and analytics should degrade gracefully rather than crash or lose the send.

In EventCache, deleteCacheFile dereferences context directly to build a File under getFilesDir, and its comment simply assumes a non-null context. When the ledger path runs and initialize2 returns non-zero, it only logs the failure and carries on. With no context, a delete call will probably throw a NullPointerException. So I make deleteCacheFile log and return -1 when context is null, which matches its existing failure code. After a failed initialize I also call resetUserData, so stale in-memory state isn't used. Guarding inside the helper is cheaper than checking at each call site, and callers already handle -1.

Other file helpers may reach context the same way and still need a look. The test clears the static EventCache.context by reflection and sets LibHhgAnalytics.appContext to null, restoring appContext in a finally block. It then pins two things: a ledger call still puts exactly one event in sent, and after a reset flushCache2 returns 0.